If a download is removed and a resume for that same download arrives afterwards, the download service still acts on an entry that no longer exists. A resume that comes after a remove should simply do nothing. Separately, background download work should not keep running once the service is destroyed.

Right now resumeDownload takes the OrmDownloadEntry it is given and calls mJobs.get(downloadEntry) on it. If no job exists yet, it builds a new DownloadJob on mSingleThreadExecutor. When the entry was removed before the resume is handled, the lookup that supplies downloadEntry probably returns null. That null then goes into the map lookup and the job constructor. The simplest fix is to return early from resumeDownload when downloadEntry is null, so the caller needs no changes. I should still check how the entry lookup behaves after a remove. Also, if other code waits on this startId to stop the service, that path needs a look, because returning early creates no job.

In onDestroy, mSingleThreadExecutor is never shut down, so queued or running download work can outlive the service. I'll call shutdownNow() there before closing mDownloadMusicHelper. That interrupts running work and drops anything still queued. In the existing download test, after pause(river) and remove(night, true), I'll add a call to resume(night). The test should then confirm that getEntry(NIGHT) stays null and that river's state is unchanged after deliver().